The public fields on the FAQ row binding use terse names (ivicon, tvanswer, tvquestion) that are hard to read and don't match the clearer names wanted across the app's view bindings. Rename them descriptively so adapter code reads clearly and naming stays consistent.

FaqArrayItemBinding keeps a private root view plus three public final fields, ivicon, tvanswer and tvquestion, which are set straight from the matching constructor parameters. The names are abbreviations prefixed by widget type. The same cleanup is going through the other bindings, for example rvheading becoming headingList in FaqItemBinding. So I rename these fields to iconImage, answerText and questionText. I leave the private constructor's parameter names alone, because they are local and renaming them would widen the change for no benefit. I also use spaced assignments in the constructor body. Nothing about which views are held, or how they are assigned, changes.

These fields are public, so every caller that reads binding.ivicon, tvanswer or tvquestion breaks at compile time. That is probably the FAQ adapter, and it has to be updated in the same change. I should also check that bind and the view IDs it looks up are untouched. The compiler is the real guard here. A small test that binds a row and checks that questionText and answerText are non-null would pin the mapping down.